The item-count label in RenderContentItem resolves its plural text through a different resource holder and formatting helper than the other count labels, such as the status and listen-count descriptions. Make it use the same plural resource and formatting path as those labels, so count text behaves consistently.

Right now RenderContentItem reads its plural resource from PluralResources.itemCount and formats it with SharedHelpers.pluralString. It passes the leading content's count twice: once as the quantity that picks the plural form, and once as the single format argument. The other count labels are being moved onto one source. They read from nj4 (a, b, c) and format with BaseTask.pluralString. This label is the same "N items" text that ComposeLambda5 builds from nj4.a, so it should read nj4.a and call BaseTask.pluralString too. Otherwise two routes to the same string could drift apart.

I am keeping everything else the same: the padding and fillWidth modifier, bodyStyle, the TextLabel.render arguments and the replace-group key. Here count is already an int, so there is no long-to-int narrowing like the status id has. A test should render a count of 1 and a count of several and check that the correct plural form appears with the number filled in. Whether PluralResources.itemCount and SharedHelpers.pluralString still have other callers still needs a look.